The WebView and dialog callbacks in the robot message code use meaningless parameter names. The WebViewListener methods call a URL "justify", and other callbacks use names like "b", "g" and "s1". This makes the code hard to read and maintain. The callbacks should have descriptive parameter names, with no change in behaviour.

The anonymous WebViewListener in RobotGroupContentHolder takes a String named "justify" in onImageView, onVideoPlay and onLinkClick. That String is clearly the URL. It gets wrapped in a one-element list for onImageMessageClick at index 0, or passed straight to listener.videoPlay and listener.onLinkClick. The name says nothing true about the value, so anyone reading the code has to trace the callers to understand it. I'm renaming the parameter to "url" in all three methods and updating the places that use it. The null check on listener and the call targets stay as they are.

The same problem appears in nearby files, so I'm fixing those at the same time. In the focus listener, "b" becomes hasFocus. In the download lambda, s1, s2, s3 and l become userAgent, contentDisposition, mimetype and contentLength. In the checkbox listener, "ty" and "g" become buttonView and isChecked. These are local parameter renames only, so nothing outside them needs to change. No new test is needed. The existing click, video and link paths should simply behave exactly as before.